When a parent switches to a child who has joined no interest classes, the interest class index screen keeps showing the previous child's in-progress and closed class lists. Empty results should clear those lists so the screen matches the selected child.

Right now both observers, on getPlaygroupStudyLiveData and getPlaygroupCloseLiveData, only update the adapters when the list is non-null and has at least one entry. An empty result is dropped, so whatever was bound before stays on screen. That is wrong after a child switch, where an empty list is a real answer, not a missing one. The existing comment even points out that the sign-up observer has no such check, so the two lists behave differently from it.

I'll loosen both guards to a plain null check. Null still means "no data yet" and keeps the old lists, while an empty list gets passed to setCourseAdapter and setQuestionAdapter and clears them. The click listeners index into the current list, and an empty list has no rows to tap, so that stays consistent. ParentChildrenPalaceFragment has the same two guards and needs the same fix, with its comment updated to match. The comment here should drop "or empty". A test should pick a second child with no classes from the mine page and wait until both the studying and finished lists have zero children. It should then remove the sticky ChildrenChangeEven event so it does not leak into other tests.